After the model finishes loading, the main screen slides the video wrapper away, but the once-a-second polling keeps running forever. It goes on waking up and logging even after the animation, and it outlives the activity once the activity is destroyed. Polling should stop as soon as the wrapper has slid away, and whenever the activity is destroyed.

Right now the method that hides the video view creates a local Timer and schedules a TimerTask with a 1000 ms delay and a 1000 ms period. On each tick the task posts work that checks whether the model is loaded. If it isn't, it logs "not loaded". Otherwise it animates mVideoViewWrapper down by its height. Nothing ever cancels that Timer. It keeps firing after the animation has run, which probably restarts the animation each second. It also keeps firing after onDestroy, holding references to the activity and its views.

I'll keep the Timer in an mTimer field instead of a local, so both the tick and onDestroy can reach it. I'll cancel it in the branch that starts the slide-away animation, and in onDestroy next to unregistering the broadcast receiver. Calling cancel twice on a Timer is harmless. One edge case still needs a look: onDestroy now assumes mTimer is non-null. If that method can be skipped before destruction, I need a null check. A test should confirm that no further ticks run after the wrapper animates away or after the activity is destroyed.